ScopedProvider and the app.di Provider interface are built on an opaque supertype, xc.a_2. That supertype is unclear and does not interoperate with standard injection code. Both should be usable anywhere a standard javax.inject.Provider is expected, so callers can pass them to ordinary JSR-330 consumers.

Today ScopedProvider implements xc.a_2<T>. It also stores its delegate in a field typed xc.a_2<T>, and the static wrap method returns xc.a_2. The narrower app.di.Provider interface extends the same type. The constructor and wrap both accept that narrower Provider. The caching logic is not the problem: it uses the UNINITIALIZED sentinel, so a cached null still counts as set. The problem is only the supertype. Nothing standard recognises xc.a_2, so these objects cannot be handed to code that wants javax.inject.Provider.

I'll make javax.inject.Provider the base in every spot: the implements clause, the field type, wrap's return type, and the extends clause of app.di.Provider. I'm not dropping app.di.Provider, because it stays the narrower parameter type the constructor and wrap accept. Other code still typed against xc.a_2 probably has to move too, and I need to check where that type is still used. Tests should show that a ScopedProvider is assignable to javax.inject.Provider. They should show that wrap returns an existing ScopedProvider unchanged instead of wrapping it again. They should also show that caching, including a cached null, still behaves as before.